The redeem-code button source file does not compile. It already uses Compose runtime types, Kotlin lambda and unit types, the Nullable annotation, the source debug annotation on the class, and the foundation interaction and border types, but never imports them, so the symbols cannot be resolved. The file should build cleanly against the real AndroidX, Compose and Kotlin libraries so the module compiles again.

The class RedeemCodeButtonKt carries a @SourceDebugExtension annotation, and its body probably uses Composer, ComposerKt, ComposableLambdaKt, RecomposeScopeImplKt, Lambda, Unit, Nullable, MutableInteractionSource and BorderStroke. The only imports are Function0, Function2 and the ShowBonusCodeInputAction import, so none of those names resolve. The same problem appears across this package. One sibling file already imports these names from dk.brarono, a place where no such classes exist, and is being pointed at the AndroidX and Kotlin packages instead. I follow that approach and import from the real libraries: androidx.compose.runtime, androidx.compose.runtime.internal, androidx.compose.foundation, kotlin, kotlin.jvm.internal and androidx.annotation. I don't write local stub classes, because stubs would only hide the mismatch with the runtime.

Before I settle the list, I need to check how the body actually uses each name, to make sure I import everything it uses and nothing more. Nullable has two candidate sources, and I choose androidx.annotation to match the other files. The ComposableTarget and Composable annotations may be needed on lambda classes. The real test is compilation. After that I want a check that the button still composes and fires its click callback, and that the source debug mapping still loads.